The chat user idle timeout setting shares its server-info id with another setting, probably the permissions policy. When a saved setting is matched back to its tag by id, one of the two resolves to the wrong one, so a saved value can be attached to the wrong setting. Each must resolve to its own tag.

Today CHAT_USER_IDLE_TIMEOUT in ServerInfo is declared with id 904, matching AR_CHAT_USER_IDLE_TIMEOUT in Constants. The test I want pairs it with PERMISSIONS_POLICY, which suggests that tag also sits on 904. If so, lookup by intValue returns whichever entry comes first, and the other setting is misrouted. Keeping 904 and moving the permissions policy is the other option, but the Constants comment says 909 and 910 are free, so I move the chat timeout to 909 and leave the other setting alone. I still need to check for values already stored under 904 for the chat timeout, and for clients that hard-code that id.

The ServerInfo entry and AR_CHAT_USER_IDLE_TIMEOUT must change together. The Constants comments need updating: only 910 is now unused in that gap, and the note on AR_MAX_SERVER_INFO_USED should drop 909 from its unused list. 909 stays below 929, so the upper bound is unchanged. The test should pin down that both tags resolve to themselves by key and by id.